Two playback behaviours need coverage in the playback tests. First, a short audio-focus loss, such as a notification sound or a brief call, should pause the song, and the song should pick up again on its own once focus comes back. Users should not have to press play. Second, when the shuffled list is replayed and the user taps a particular track, pressing Next should move to the following track in that same shuffled order, not in some other order.

The playback tests already check that replaying the same list in random mode keeps the shuffled order. They do this by comparing `PlayListManager.getInstance().getRealMusicList()` with the order saved earlier after tapping "晚风". That only proves the list object is kept. It does not prove that the player's current position inside the list was moved to the tapped track. So I'll extend that test: find the index of "晚风" in the saved order, click `R.id.iv_next` on the player, and expect the name at the next index, wrapping with modulo so a tapped last track goes to the first. If the position were left stale, Next would land somewhere else, and this check would catch it.

For audio focus, I'll drive the real listener rather than calling player methods directly. I'll take it from the shadow AudioManager's `getLastAudioFocusRequest()` after `playAlbum`, which means the player has to request focus when it starts playing. Then I'll send `AUDIOFOCUS_LOSS_TRANSIENT`, wait until `OnlinePlayer.getInstance().isPaused()`, send `AUDIOFOCUS_GAIN`, and assert that "夜色温柔" is playing again. The point to pin down is that the resume only follows a pause that the focus loss itself caused. Whether the player tracks that distinction still needs a look. If the player code doesn't already pause on transient loss and resume on gain, it has to change to pass.